The key transfer log screen, like several other screens in the app, leaks resources over time. Each network call leaves its Volley request queue running after the reply or error arrives. The helpers that read rows from the local database never close their cursors. Also, when the sync reply marks records as uploaded, entries from earlier replies pile up and are written back again. Each sync should clean up after itself and act only on its own reply. Then long sessions with repeated syncs stay stable.

Right now each request in this activity uses a requestQueue that nobody stops once its listener fires. That happens in the key transfer submission, where onResponse parses Status and Message, and in the sync call that reads back Data. Neither the success path nor the error path ends the queue, so its dispatcher threads stay alive after the work is done. The fix is to stop the queue at the top of both onResponse and onErrorResponse. Stopping it first means a JSONException later in the handler cannot skip the cleanup. I could stop it in a finally block instead, but the reply has already been delivered by then, so stopping early is simpler. The same pattern goes into the login, order, main and network-monitor classes.

The two methods that build an arrayList from a cursor loop with do/while over moveToNext and return without closing. I close the cursor just before the return, outside the moveToFirst branch. That way an empty result is closed as well.

SyncUpdate1 is a field, so the existing comment is accurate: parsed entries are appended and never removed. Each later sync therefore re-writes older entries along with the new ones. I clear it before checking for "[]", so an empty reply also leaves nothing behind from a previous run. NetWorkMonitor has the same list problem and gets the same fix.

A test should run two syncs in a row and check that the second write-back touches only the second reply's records. It should also check that an empty "[]" reply after a non-empty one updates no rows.